The AI chat fragment no longer builds against the current chat components around it. The NAS command executor, the custom and confirm view-holder factories and the create-user bottom sheet have changed how they expose callbacks and named arguments, and the fragment still uses the old forms. The fragment needs to compile again and behave as before. Help-sheet requests, power-action success handling, navigation to resource monitor tabs, confirm and cancel routing, the create-user prefill, and the callback cleanup when the view is destroyed should all work as they did.

The fragment wires an executor and then registers two callbacks on it through setter-style calls, `setOnHelpSheetRequested { ... }` and `setOnImmediatePowerActionSuccess { msgResId -> ... }`. In `onDestroyView` it clears both by passing null to the same setters. It builds the chat config with `QmanagerCustomViewHolderFactory(config, onNavigateToStorage = ..., onNavigateTo = ...)` and `QmanagerConfirmViewHolderFactory(config, onConfirm = ..., onCancel = ...)`. It also opens the create-user sheet with `newInstance(initialUsername, initialPassword, initialErrorMessage)`. None of these names match the collaborators any more. The custom factory's parameters are `onViewDetailsClick` and `onNavClick`. The executor probably exposes its callbacks as mutable properties now, not setters. The confirm factory and the bottom sheet probably use `onConfirmClick`/`onCancelClick` and `username`/`password`/`passwordError`. I still need to confirm those last two against their declarations.

The fix is to follow the current APIs rather than add shims on the other side. I will assign the executor callbacks directly and rename the named arguments, leaving every lambda body alone. There is one catch. The power-action lambda uses `return@setOnImmediatePowerActionSuccess` to bail out when `activity` is null. Once the lambda is a plain value assigned to `onImmediatePowerActionSuccess`, it no longer gets an implicit label from a call site. I could rewrite the early return as an if-block. It is simpler and less invasive to give the lambda the explicit label `setOnImmediatePowerActionSuccess@`, so the existing return stays valid and the logic is unchanged. The help-sheet lambda appears to need no label.

I also need to check a few edge cases. `onNavClick` now takes a nullable `navParams` map, so `onNavigationAction(action, extras)` must accept a nullable map. The `extras?.get(...)` use further down suggests it already does, but I will check the signature. In `onDestroyView`, a safe-call assignment `commandExecutor?.onImmediatePowerActionSuccess = null` does nothing when the executor is already null, which matches the old safe-call setter behaviour. Both callbacks are still cleared before `commandExecutor` is set to null, so the fragment stops being captured. The storage mapping keeps the same rule: `"storage_info"` selects tab 3 and any other action selects 0.

A test should pin down a few things. After `onDestroyView`, both executor callback properties should be null. A confirm or cancel click at a given position should reach `handleConfirmClick` or `handleCancelClick` with that position. The view-details callback should pick tab 3 only for `"storage_info"`. The create-user sheet should receive the username, password and `password_error` extras, with an empty string when the error is missing. A power-action success that fires while the fragment has no activity should return quietly.